The data-layer calls our presenters use have names that no longer match the actions they serve, and several contracts call an operation that looks wrong for their purpose. Each presenter action should call the data operation it is named for.

In the search record presenter, getNearbyHotSearch reads the `hotSearch` property on dataManager and getHotSearch reads `hotSearchList`. From the caller's side it is unclear which feed each one returns, and "hotSearch" backing the nearby method while "hotSearchList" backs the plain one is easy to cross. The same drift shows up elsewhere, and some of it is worse than naming. recvGoods calls refundOrder, deleteOrder calls repayOrder, and remindShipment calls receiveGoods. Those look like real wrong-endpoint bugs.

I'm aligning each DataManager method with the presenter or contract action it backs. Here that means getNearbyHotSearch() and getHotSearch(). A rename is better than adding more aliases, because an alias would keep the misleading names callable. The Response<List<HotSearch>> type, the lifecycle binding and the HookRxObserver handling all stay as they are.

The DataManager side, and probably its API service, still needs a check so that each new name maps to the intended endpoint, especially the two hot-search feeds. A test with a mocked DataManager should confirm that each presenter method invokes the matching DataManager method exactly once.